LanguageAdapter keeps a TypedArray of the language names for as long as the adapter lives and never recycles it, so the pooled resource is held indefinitely. The language list should show the same names while holding nothing that needs explicit release.

Right now the constructor calls obtainTypedArray on R.array.language_name and keeps the result in a field. getItemCount reads names.length(), and onBindViewHolder reads names.getString(position). A TypedArray is meant to be recycled after use, but nothing here ever calls recycle, and the adapter has no clear lifecycle point where that would fit. Recycling in the constructor is not an option either, because the array is read later on every bind.

The array only holds text, so I can read it once with getStringArray and keep a plain String[]. That needs no cleanup, and the TypedArray import can go. getItemCount becomes names.length and binding indexes the array directly, so the count and order follow the resource as before. A test should check that the item count equals the length of the language_name resource and that each bound position shows the matching string.